When a producer batch finishes, a failure while fetching one record's result can leave everything that waits on that batch hanging. If the per-record Future throws, the remaining records' callbacks never run and the batch's completion latch is never released, so blocking get() calls wait forever. A record with no matching result is also passed along as if it had one, and its callback completes with neither an error nor a result. Completion should always release waiters. One record's failure should not stop the others, and any record left without a result should be reported to its callback as an error.

Right now the completion method stores the batch exception and then loops over the thunks. For each one it searches the batch results for the thunk's key and calls Future.get() directly. Only after the loop does it call producerRequestResult.done(). If any get() throws ExecutionException or InterruptedException, the exception escapes the loop. The later callbacks are skipped and done() is never reached, so getResultOrValue() waiters block forever. Also, when no batch result contains the key, exchangeResultForUploadKey stays null, it is still handed to thunk.result.value, and the callback gets the batch exception, which may itself be null, together with whatever that produced.

I want two layers of protection. The whole loop goes inside try/finally so done() always runs last, even if a callback or value() throws. That keeps the ordering the comments promise on the success path. Around each individual get() I catch ExecutionException and InterruptedException, log them with the business code and key, and carry on with a null result. On InterruptedException I restore the interrupt flag rather than swallow it. I chose a per-record catch over one big catch so a single bad Future doesn't deny results to the rest of the batch.

A null exchange result now yields a null RecordResult without calling value(). If there is no batch-level exception, the callback gets a new StorageSyncException naming the key. If the batch already failed, that exception is passed as before. Tests should cover three things: a Future that throws does not stop later thunks' callbacks, and get() returns. A missing key completes its callback with a StorageSyncException. An interrupted get leaves the thread's interrupt flag set.